Several Robolectric test classes each carry their own private helper for waiting on the main looper until some condition holds. The copies differ in timeouts, idling style and failure handling. The tests should share one waiting helper, so waits behave alike everywhere and the duplicated code goes away.

The shared Screens class already has await(BooleanSupplier). It idles the main looper in 20 ms steps, sleeps 50 ms between rounds, and stops after up to 2 minutes with assertTrue on the condition. Other test classes keep their own copies instead: LoginControllerTest, MainActivityTest, PopThaiActivityTest and WordOfTheDayWidgetTest. They use 30-second or iteration-count limits, plain idle() or idleMainLooper, and fail, assertTrue or RuntimeException. MainApplicationTest has an awaitEquals of its own. The one thing stopping callers from switching to Screens.await is its checked InterruptedException. Callers that don't declare it, like LoginControllerTest and PopThaiActivityTest, would have to start throwing it.

So I'll catch InterruptedException inside the loop and rethrow it as an AssertionError, the same way LoginControllerTest's copy does. Then any test can static-import the method. I'll delete the private copies, their now-unused imports, and the awaitEquals calls, and write those as await on an equality check. A null from queryInt has to give false rather than throw, so I compare with Integer.valueOf(...).equals. The class comment should also widen, since the helper is no longer only for list screens.